The activity_live_tv_list and activity_home binding classes look up child views through a project-local helper, s5.ViewLookup, whose package name is unclear and which duplicates what the AndroidX view binding library already provides. Every lookup also has to be cast by hand. I want these bindings to use the library's standard child-view lookup so they match what generated bindings normally look like and the local helper can eventually go away. The bind behaviour must stay the same: a missing id still fails with the missing-view message, and a view of the wrong class still fails with ClassCastException.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id to the R.id constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out of the block if the result is null. That covers TextView, PlayerView, FrameLayout, ImageView, LinearLayout, RelativeLayout, NestedScrollView, ProgressBar and RecyclerView here, and the same types plus ConstraintLayout and others in the home binding. The structure is sound. The only oddity is the helper itself, which lives in a package called s5 with a signature that takes the id first and the root second.

The AndroidX view binding artifact ships ViewBindings.findChildViewById(View rootView, int id), a generic static method that returns T. I am switching every call to it. Because it is generic, the explicit casts can go away: the compiler infers T from the declared local type. It still inserts a checked cast at the assignment. That matters because the comments in both files say a view found with the right id but the wrong class fails with ClassCastException rather than the missing-view message. Those comments stay true, so I am keeping them unchanged. I am choosing the library call over tidying the local helper because a second copy of a library routine gives nothing extra and has to be maintained.

The argument order is reversed relative to the old helper, with the root first and the id second. This is the easiest place to slip, but the parameter types are View and int, so a swapped call will not compile. Null still means not found, so the existing null checks and the break out of missingId keep working unchanged.

One point needs a look before I trust the swap fully. I have to confirm that ViewLookup's lookup semantics match the library's. The library probably returns null when the root is not a ViewGroup and otherwise searches only beneath the root's direct children, skipping the root itself. If ViewLookup also matched the root view, a layout whose root carries one of these ids would behave differently. I will check that the roots of activity_live_tv_list and activity_home do not rely on that.

Beyond this file, I need to update the home binding the same way, including its import of androidx.viewbinding.ViewBindings and the removal of the s5.ViewLookup import. I also need to check any other binding classes that still call ViewLookup. The module must have the viewbinding artifact on its classpath; it is probably already there, but I need to check the build configuration. Once no callers remain, ViewLookup can be deleted. I am leaving that step until a search confirms nothing else uses it.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and have the expected types. It should also pin the failure paths. A layout missing one of the ids, for example txtStreamType or lyChannelInfoBasic, must still produce the missing-view error naming that id's resource name. A layout where an id sits on a view of a different class must still throw ClassCastException rather than the missing-view error.